On the bound-TV list screen, the unbind and remark buttons at the top of the screen act even when no row is selected. Unbind opens its confirm dialog and remark opens the remark editor, but both later look up the selected row, which does not exist yet. After a successful unbind, the screen also still treats some row as selected, so a second unbind or remark can hit the wrong TV or an index past the end of the list. The panel that opens under a row also flips open or shut whenever the list redraws, not only when the user taps the row. These buttons should do nothing until a row is chosen, an unbind should clear the selection, and a row's panel should change only when the user taps a row.

Today currentPosition starts at -1 and is set in onItemClick. The handlers for rtl_modify and rtl_unbinded start ModifyRemarksActivity and call showDialog with no check on it, so what follows indexes mList with -1. In the unbind reply, mList.remove(currentPosition) runs and the field keeps its old value. It now points at the row that slid into that slot, or past the end of the list if the removed row was last. The field comment already says the unbind, remark and edit-info actions all read it, so a stale value is a real hazard.

The panel problem comes from getView. For the selected row, it reads rtl_remark's visibility from the row view and sets the opposite. That state lives in a recycled view, which may last have shown another row. Any notifyDataSetChanged or scroll that rebinds the selected row therefore flips the panel again. I keep the state in the activity as one boolean, panelOpen, and only onItemClick sets it. Tapping a different row opens that row's panel, and tapping the selected row again toggles it. getView then just shows or hides the panel from panelOpen. Storing a flag on each bean or on each view's tag would also work, but only one row can be selected at a time, so one field is enough and keeps recycling out of the picture. I am applying the same fix to ShowToMeActivity, whose getView reads the recycled view in the same way.

For the buttons, I only act when currentPosition != -1. Guarding this early means no dialog and no remark activity appear at all, so the later code never has to deal with a missing row. In the unbind reply, I set currentPosition to -1 after the remove and before notifyDataSetChanged, so the rebind shows no open panel. panelOpen may keep an old value then, but it is not used while nothing is selected, and the next tap on any row sets it fresh because every row position differs from -1. I also update the field comment, since the unbind reply, probably case 1003, now resets the selection too.

Tests should check three things. With no row selected, clicking rtl_unbinded leaves the latest alert dialog unchanged, and clicking rtl_modify starts no activity. After a successful unbind, clicking rtl_unbinded again still opens no new dialog. A redraw of the selected row should leave its panel as it was.